In SignActivity, a few local variables have unclear names: the current company is held in a one-letter `c`, the info window in an `mInfoWindow` that looks like a member field, and the slogan delay handler in a generic `temp`. This makes addCompanyMarker and showSloganDelayed harder to read and review than they should be. I want these locals renamed to say what they hold, with no change in behaviour.

addCompanyMarker reads JobTunesApplication.UserRelated.company into a local `c`, null-checks it, and builds a LatLng from the address location's Y and X. It then puts a button in an InfoWindow with a -100 offset, held in a local called `mInfoWindow`. The `m` prefix is the usual marker for a member field, so a reader could take it for activity state when it is only a local passed straight to baiduMap.showInfoWindow. showSloganDelayed creates a Handler named `temp` and posts a Runnable that sets sloganText to sloganItems[sloganIndex]. None of these names is wrong, but each makes a reviewer stop and work out what it is.

The fix is a pure local rename: `c` becomes `company`, `mInfoWindow` becomes `infoWindow`, `temp` becomes `delayHandler`. I'm not pulling the handler or the info window into fields or restructuring the methods, because that would change lifetime and behaviour, and the goal is only readability. The null check, the coordinate order (Y as latitude, X as longitude), the -100 offset and the 250 ms comment all stay exactly as they are. Since these are method locals, nothing outside the methods refers to them, so no other code needs updating. No new test is needed. Existing behaviour, such as the marker and info window appearing when a company is set, should simply remain the same.